The ConfigItem message class is hard to follow because its local variables have throwaway names. The cached-size check uses `i`, the running serialized size uses `b`, and the IOException handler uses `e2`. Renaming these to say what they hold, without any change in behavior, matches the cleanup being done across the sibling message classes.

In ConfigItem, d() reads the cached size from c_3 into `i` and returns it unless it is -1. Otherwise it accumulates into `b`: the name field when bit 1 is set, the label when bit 2 is set, and a fixed boolean cost for field 4 when bit 4 is set. It then adds the unknown-fields size from b_3, stores the total back into c_3 and returns it. In the parsing path, the IOException is caught as `e2` only because an earlier catch already uses `e`. Since the two catch clauses are separate scopes, reusing `e` is legal. I'll rename `i` to memoized and `b` to size, which matches ConfigRequest and AppInfo.

This is a purely local rename. The bit tests, field numbers, the call to com.appbrain.e.g.g(4), and the caching in c_3 all stay exactly as they are. Nothing public changes, so no callers need updating. A test should check that d() returns the same value before and after the rename for messages with each combination of bits set, and that repeated calls return the memoized value.